The HTTP helper's getters getRetrySec and getIntervalSec are named as if they return seconds. Callers pass the values straight to postDelayed, which reads milliseconds. The names should say what the values mean, so nobody converts them again or misreads the delays.

HTTP keeps two static ints, retrySec starting at 100 and networkCheckInterval at 1000. getRetrySec doubles the delay on every call while it is at or below 60 * 1000, so it grows without ever resetting and past that point returns 60000. getIntervalSec returns the interval unchanged. Every caller I know of hands these values to postDelayed. Those callers include ProfileFrag, CourseFrag, CourseInfoFrag, DiscussionFrag, HuntFrag, EvalFrag, RegisteredTraineesFrag and MainBase. Several of them already carry comments saying the value is treated as milliseconds. The "Sec" suffix contradicts how the values are used.

I will rename the field to retryDelay and the methods to getRetryDelay and getNetworkCheckInterval. I will also make the class comment say both values are in milliseconds. Multiplying by 1000 at each call site would fit the current names instead, but that would stretch every delay a thousandfold. The doubling logic and the 60000 cap stay exactly as they are.

Every call site and every Javadoc that mentions the old names has to change too. A project-wide search should confirm none remain. A test should pin the doubling sequence from 100 and the switch to 60000 after 102400.